The view holders in the academic and recommend feeds look up their child views through the `AppResourceIds.ViewIds` indirection instead of the generated `R.id` constants that the rest of the module uses. This adds a second source of truth for view IDs, makes the holders harder to read and navigate, and keeps them tied to a wrapper whose IDs have to stay in sync with the layouts by hand. The holders, including the subject item holder and its inflated post rows, should look up their views directly by layout ID, with no change in behaviour.

Right now `SubjectItemHolder` fetches its title, dislike icon, "go detail" text and list container through `AppResourceIds.ViewIds.*`. Inside `createPostView` it does the same for each child of the inflated `R.layout.item_recommend_subject_post`: the title, the view count, the image and the video label. The file already imports `cn.sylatec.idxyer.R` and uses it for the layout and for `R.string.had_read_post`. So this class refers to resources in two ways, and only the view IDs go through the wrapper.

The need is consistency and less coupling. The sibling holders (`AdvertHolder`, `VideoPostHolder`, `FollowBoardItemHolder`, `AcademicPicTextViewHolder`, `AcademicHeadViewHolder`) all use the same wrapper. I'll move all of them to `R.id` together, so no holder still depends on `AppResourceIds`. The names line up one to one. `AppResourceIds.ViewIds.item_subject_title_tv` becomes `R.id.item_subject_title_tv`, and the same holds for every other ID. Probably the wrapper just re-exposes the generated constants, but I still need to check that each `R.id` name really exists in the matching layout XML. I don't want to assume the wrapper's names match the XML.

I could leave the wrapper in place and only tidy this file, but that keeps two ways of naming the same thing. I could also move to view binding or synthetic accessors. That is a much bigger change, and it would alter how the holders are built. Swapping direct `R.id` lookups into the existing `findViewById` calls keeps every type parameter, every field declaration and the `Factory.create` path exactly as they are.

The branching in `createPostView` stays as it is. If `mediaVideoUrl` is non-null, the image is shown and loaded from `mediaUrl` with a radius of 4, and the video label is shown. If only `mediaUrl` is non-null, the image is shown and loaded, and the label is gone. If neither is set, both are gone. The view-count text still uses `NumberFormatter.formatWanZh(item.reads)`. I'm only changing ID sources, so the video-URL-but-null-`mediaUrl` case behaves as it did before. It is not something to fix in this pass.

Once no code in any holder references it, the `AppResourceIds` import comes out of each file. Whether the `AppResourceIds` object itself can be deleted depends on callers elsewhere in the project. I still need to search for those before removing it. If it lives in another module, `R` there may not cover the same IDs.

For verification, compile first: any name mismatch between the wrapper and `R.id` will fail the build. Beyond that, a test should inflate a subject item and a subject post row for each media case. It should assert that the fields resolve to non-null views and that the image and video-label visibility match the three branches above. Similar smoke checks on the advert, video and follow holders would confirm that no lookup returns null at runtime.